The continuation classes that subclass the coroutine runtime's ContinuationImpl, AnchoredDragContinuation2 among them, do not match the base class's invokeSuspend signature and the visibility rules around it, so they do not build cleanly. I want them to compile while keeping the same resume behaviour.

AnchoredDragContinuation2 overrides invokeSuspend with a plain Any? parameter. The base class probably declares it with Result<Any?>, so the override does not line up. The body stores the delivered value in pendingValue, sets the sign bit on label to mark a resumption, and re-enters state.anchoredDrag with placeholder nulls and this. I only want to fix the signature, so the parameter becomes Result<Any?> and pendingValue takes result.raw. That keeps the field holding the untyped value the state machine reads on resume. Using getOrNull or unwrapping instead would drop a failure, and a resumed call needs to see that failure.

A public class extending an internal runtime class also trips EXPOSED_SUPER_CLASS, so I add that to the file-level Suppress list next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other continuation classes need the same edit. Some of them probably also need EXPOSED_PARAMETER_TYPE, depending on their constructors. A test should check that a resumed success and a resumed failure both reach pendingValue and that label gets its sign bit set.